The teacher-answer download manager is a singleton that keeps the caller's observer in a shared field. Results from immediate branches go through that field, downloads report to a copy taken when they start, and a finished keyboard download writes its older observer back into the field. When two restores overlap, the shared slot can end up holding the wrong caller, and it keeps the last observer alive after all work is done. Each restore should report exactly once, to the observer passed with that call, and the manager should hold no observer between calls. This matches how the sibling upload managers are being handled.

Today `init` stores the incoming observer in `mTeacherAnswerObserver` before doing anything. The branches that finish right away report through that field. These are the unchanged-strokes case, the empty-strokes case and the inline-strokes write. The two branches that start a download through `DownloadFileManager` copy the field into a final local `observer` and report through that copy. The keyboard download's success callback is stranger. It assigns its captured observer back into the field so that the handwriting step it then calls, which reads the field, reports to the right caller.

That write-back is the weak point. The class is a singleton, so one field serves every caller. Suppose a keyboard download from an earlier `init` finishes after a later `init` has run. The callback puts the earlier observer back into the shared slot, and the slot no longer matches the most recent caller. Correctness depends on each reader of the field running immediately after the matching write. That is easy to break with any new branch or any change to when callbacks arrive. The field also keeps a reference to whatever observer came last for as long as the singleton lives. That is probably a screen or a presenter.

I could keep the field and just drop the write-back. But then the handwriting step that runs after an asynchronous keyboard download would read whatever the latest `init` stored, which is the bug in a different form. Creating a fresh manager object for each restore would also work, but it changes the `getInstance` pattern that callers rely on. The download branches already show the right model: capture the observer per call. So I'll pass the observer as a parameter to `initTeacherKeyBoard` and to both `initTeacherHandWriting` overloads, then delete the field and its comments. The local copies in the download branches go away because the parameter has the same name. The anonymous listeners use `isInsert`, which is not declared final, so the project already relies on effectively-final capture. An unreassigned parameter is therefore fine without a `final` modifier. I still need to check that the failure handlers inside those listeners refer to `observer` and not to the field, so they pick up the parameter.

For edge cases, a null observer must stay a no-op, so every existing null check stays, now applied to the parameter. The insert path calls `initTeacherImage` without an observer, so nothing changes there. The rule that one `init` ends in exactly one callback, unless a download fails, has to hold on every route. Those routes are: keyboard unchanged with strokes unchanged, empty strokes, inline strokes, a remote strokes file, and a keyboard download followed by any of those. The comment in `init` about storing the observer first should be replaced with one saying that every step receives this call's observer.

The same cleanup belongs in the related managers. In `UploadFileManager`, `mUploadFileResultObserver` is written and never needed. In `SaveThumbAndUploadManager`, `mResultObserver` should go, with `removeObserver` relying only on `mRemoveCount`. `UploadFailDialog` keeps its success and failure lists as fields even though each batch only needs its own lists. Those can become locals for each click.

A test should start a restore whose keyboard content points to a file and hold that download open. It should then run a second restore that completes synchronously, for example an update where the keyboard and the strokes are unchanged. Finally it should release the first download and check three things: each observer received exactly one `onDownloadSuccess`, each got its own target bean, and neither got the other's. A second test should cover a null observer through the download path to confirm nothing throws.